Tapping the recharge-success "Continua" button in the first top-up test uses its own inline check that the view is shown and enabled, then clicks it. Other job tests tap views the same way. This test should use the project's common tap behaviour so button interactions are checked uniformly across tests.

Right now FirstTopUpJobTest looks up os_online_recharge_success_continue_button, asserts it is shown and enabled, and calls performClick directly. DiscoverCardJobTest already calls an existing `tap()` extension on View, but it still wraps that call in its own shown-and-enabled assertion. So the same guard is spelled out at each call site. I'll use `tap()` here in place of the assert-and-click pair, and in DiscoverCardJobTest I'll drop the extra assertion and chain the settle. That only holds if `tap()` does the shown/enabled check itself. I still need to look at its body to confirm that, or the check has to move into it. Otherwise a hidden or disabled button would be "clicked" silently.

The same check makes `tap()` the right single place for this, rather than keeping the inline assertion and swapping only the click. After the tap, the test keeps settling with run.settle(5) and asserting navigation to osOcrInstructions. That assertion is what proves the tap actually fired. A useful extra check is that tapping a disabled view still fails the test.